The custom shop views still read their layouts, view ids, styleables and colours through the old resource holder under com.tordero.shop.res. The shop's resources now live in the resources3 package. Until every view points there, the views can't resolve their layouts and attributes, and the build depends on a holder that is being retired. UpdateInfoItem, ShopCheckItem, EarnItem, ShopButton and the other shop views need to use the new resources with no change in appearance or behaviour. UpdateInfoItem also still calls the image view's URI setter. It should load its image from a URL string instead.

Right now UpdateInfoItem does everything through Res. It inflates Res.Layout.view_update_info_item into itself and then looks up its name, image, value and row-arrow children by Res.Id. When attrs is non-null it reads styled values from Res.Styleable.UpdateInfoItem. Those are the name text and size, the drawable, the value text, size and colour, and the row visibility. The colour falls back to Res.Color2.black and the visibility falls back to 0. The image setter calls setImageURI on the SHCircleImageView once the string is non-empty.

The need comes from where the resources live. They have been moved to com.tordero.shop.resources3 and are exposed through R2. R2 keeps the same nested grouping: Layout, Id, Styleable and Color2. So the cleanest step is a straight reference swap. I change the import and replace every Res prefix with R2, keeping every member name identical. I could add a bridge or alias that keeps the old Res name pointing at the new class. That would leave two names for one thing and delay the cleanup, so I'd rather switch each call site directly. The sibling views need exactly the same treatment: ShopCheckItem, EarnItem, ShopButton and the rest of the shop views that import Res. I also need to check that nothing else in the project still imports com.tordero.shop.res.Res before that holder goes away.

The image call is a separate but related fix. setImageURI is the wrong entry point for a URL string, so I switch to the SHCircleImageView method that takes a URL. I should still confirm that setImageUrl exists on that class with a String parameter. The surrounding logic stays the same. An empty string leaves both children's visibility untouched. A non-empty one shows the image and hides the value text.

For edge cases, the defaults must carry over exactly. That means the 14 and 12 fallbacks for the text sizes, black for the value colour, and 0 (View.VISIBLE) for the row arrow. The attrs-null path still skips all styled reads, which matters for views built in code. Inflation has to stay before the findViewById calls, or the lookups return null. Every R2 entry I reference, such as UpdateInfoItem_update_info_row_visibility and Color2.black, must really exist in the new package under the same name. Otherwise compilation fails.

A test should inflate UpdateInfoItem from XML with each attribute set and check the name and value text, sizes, colour and arrow visibility. It should then inflate it with no attributes and confirm the fallbacks. It should also construct the view in code and check that the children are found and not null. For the image path, passing a non-empty URL should make the image view visible and hide the value view. Passing an empty string should leave both as they were. Equivalent inflation checks on ShopCheckItem's selected colours, EarnItem's background colours and ShopButton's positive styling would catch any missed reference.